The map screen names the selected map point `voiceConfig`, even though it is a `MapPoint` marking which marker is selected. That name is misleading and does not match the rest of the map code, which calls these things markers. Rename the value in the map route and `MapContent` so a reader can tell what it holds.

Today `MapRoute` reads `viewModel.voiceConfigState.value` into a local `voiceConfig` and passes it to `MapContent`. There it is a `MapPoint?` parameter with a default of null, and it is forwarded again to the inner map composable as `voiceConfig`. The value is the selected point, not any voice setting. The style loader it probably feeds is being renamed in the same pass: `routes` becomes `markers`, `selectedRoute` becomes `selectedMarker`, and `padding` becomes `showOnMapPlaceId`. So `selectedMarker` is the name that lines up with it.

I keep the scope to this file's local names and the `MapContent` parameter. The view model's `voiceConfigState` keeps its name for now, since renaming it would touch the view model and possibly other screens. The inner composable's parameter is also still `voiceConfig`, so I pass `voiceConfig = selectedMarker` there. Any other caller or preview of `MapContent` that passes `voiceConfig` by name still needs a look, because it will stop compiling. Behaviour should not change: the same value flows through with the same null default. A compile check plus the existing map screen tests is enough here.